ConsentManagerFactory builds its consent updater by casting its provider to the concrete FitnessSubscriberFactory and calling create(). This ties the factory to one binding. If a different provider is wired in, construction breaks. The consent updater should be obtained through the ordinary provider contract like the other dependencies.

Right now ConsentManagerFactory's get() pulls most dependencies through the generic get() on their providers. Examples are the clock, the logger and the consent checker. The consent updater is different. The code downcasts consentUpdaterProvider to FitnessSubscriberFactory and calls its create() method. That assumes the provider is always that exact factory class. Any other provider, such as a scoped wrapper, a test double or a different binding, would fail the cast at runtime. So I'll call consentUpdaterProvider.get() and cast the result to FitnessSubscriberImpl, matching the clock and consent checker. The flag suppliers and eventLoggerProvider still use concrete casts. I'll leave those alone here. SessionSplitsDataServiceFactory is getting the same treatment for its providers.

I still need to check two things. First, whatever is bound to consentUpdaterProvider must return a FitnessSubscriberImpl from get(). Second, going through get() must not change instance identity, for example caching versus a fresh create() each time. A test should wire a non-FitnessSubscriberFactory provider returning a FitnessSubscriberImpl. It should then confirm that the consent manager builds and receives that exact instance.